In the photo fix report screen, the flag passed to the statistics tracking override is named as if it meant "function is locked", but a true value fires the plain "Result" event. The name should say what the flag actually means, so future edits don't invert the analytics.

Right now `trackStatistic` takes a boolean called `isLockFunction` and passes it on to `super.trackStatistic`. When it is true, the method logs the prefix plus "Result" with the `FunctionEntrance` parameter. Otherwise it logs the prefix plus "GetResult". Read that way, true is the case where the user already has the result, which probably means the feature is unlocked. So the current name says the opposite of what the branch does. Someone reading it could "fix" the condition and swap the two events. I'm renaming the parameter to `isUnlocked` and leaving the condition and the event names alone. Negating the flag to keep the old name would change behaviour for callers, which I don't want.

This is only a rename, so nothing at runtime should change. The base class method and its callers in `BaseReportActivity` still need a look. Their parameter name and how they compute the value should match this meaning, or they will keep spreading the confusion. A test should check that true still sends the "Result" event, false still sends "GetResult", and both carry `functionEntrance`.